The one-to-one chat is being reworked so that a single presenter owns the IM conversation (sending, history, read marks, drafts) and reports to the chat screen. As part of that, the way code gets the underlying IM message out of a custom message is being renamed across the app. The video call screen also builds and sends custom messages: the permission hint when a call starts, and the gift notice after a gift is bought. Those must keep going to the peer and keep showing up locally, exactly as they do now.

In the call screen, when `permissionHint` is not empty, the code builds a `TypedCustomMessage` of type PERMISSION. When a gift succeeds, it builds one of type GIFT_L from the gift data. In both cases it sends the wrapped IM message through the C2C conversation with `peerId`. On success it calls `ChatObservable.getInstance().onNewMessage(null)`, which only asks for a redraw. It also hands the same message object to the observer straight away, so the sender sees it without waiting for the callback. Both places currently fetch that object with `getTimMessage()`.

I am renaming the accessor on `CustomMessage` to `getMessage()` as part of the chat rework. The new chat presenter and the chat view both work in plain `TIMMessage` terms. So each caller has to move to the new name. Keeping the old name as an alias would leave two spellings for the same thing, and a rename that the compiler checks is cleaner. In this file that means four call sites: the send and the local notify for the permission hint, and the same pair for the gift.

The behaviour has to stay exactly the same. Each branch must still send one message object and also pass that same object to the local observer. The refresh call in `onSuccess` and the unchanged empty-hint guard stay put. The comment about the peer filtering PERMISSION hints by sender still applies. Any other callers of the old name elsewhere in the project need a look, because the build will flag them. A test should check two things for both branches. The conversation for `peerId` should receive one send whose message equals the one passed to `onNewMessage`. That observer should get the real message once, and `null` once after the send succeeds.